The launcher tests and the other-version tests each carry their own copies of the same setup and teardown. Each one clears the ad config, stands up a mock backend with queued answers, points the app's base address at it, and then stops everything and restores the configured server address. The copies have already drifted: the other-version tests do not clear the third-party config. I want this shared setup in one place in the test helpers, so every test starts from the same clean state and tidies up the same way.

Today LauncherTest's reset sets AdSettings.adClosed to false and nulls both the vivo and the three config. OtherVersionTest's reset nulls only the vivo config. Both stop methods call BackendServer.stop, shut down the MockWebServer if it is not null, and reset RxHttp's base URL from R.string.server_url. Both launchWith methods build a MockWebServer, enqueue responses, start it and point RxHttp at it. LauncherTest treats a null answer as an HTTP 500. OtherVersionTest enqueues a single body. The cause is plain copy and paste, and the missing threeConfig reset shows how those copies go wrong.

I am putting three static helpers on Ui, which already holds the shared test utilities. One clears the ad config, one builds the mock backend from varargs answers and returns it, and one tears everything down. A JUnit rule or a shared base class would also work, but both test classes already call Ui, and static helpers keep the mock field and the flow of each test as they are. The backend helper keeps LauncherTest's convention that null means a 500. OtherVersionTest passes one String through the varargs, which gives the same single queued body as before. The teardown helper keeps the null check on the mock, because a test may fail before a mock exists.

The real behaviour change is that OtherVersionTest now also clears the three config before each test. I think that is what those tests assumed all along, but a test that relied on state left over from an earlier test would now show up. Both test classes should pass unchanged. That checks the request counts after the launcher runs and the base URL being restored for the next test.